When the user switches format on the mongodump export page, the remembered folder is worked out separately from the path the rest of the export UI uses. If no file target has been chosen, it falls back to the bare tab title rather than the proper default location, so the rebuilt path can differ from what the tab elsewhere shows. Switching formats should keep one consistent folder.

Right now `setFormat` starts from `this.tabTitle` and only replaces it when the target's container is an `ExportFileLocation`. In that case it takes the chosen path's parent for an archive target, or the path itself for a folder target. Any other case, including having no target at all, leaves the tab title as the "folder". That is a second, weaker copy of path resolution. The shared helper `ExportPaths.buildExportPath(tabTitle, settings, outputFormat)` probably already encodes the default-folder logic, so I want to call it instead of keeping my own version.

I'll turn the helper's result into a `Path` and keep the same split as before. For an archive I take the parent, falling back to the tab title if there is none. For a folder target I take the full string. This reads `settings.isArchive()` before `settings.setFormat(format)`, so the split still reflects the old format. I still need to check what `buildExportPath` returns for each format. A test should switch from archive to folder and back, both with and without a chosen target, and assert that the folder is preserved.